The loop that queues music transfers in LocalMusicViewModel checks each path for null or empty again, even though those entries are already filtered out earlier. That check is redundant and hides the rule that the queue must match mSyncMusicSum. Simplify the loop so every remaining entry is queued, with unchanged behaviour.

Inside the loop over transmitMusicInfos, each info is only queued as a TransferTask when its path is non-null and non-empty. The comment just above says entries with a null or empty path were already removed earlier and do not count toward mSyncMusicSum. If that holds, the check never fails. Keeping it suggests that some entries might be skipped, which would leave mSyncMusicQueue shorter than mSyncMusicSum. That is a mismatch the progress numbering, the 1-based mSyncMusicNum that startSync reads, cannot handle. So I drop the condition and queue one task per entry, relying on the earlier filtering.

Adding a warning or a log instead would keep a second copy of the rule in a second place, so I am not doing that. I still need to confirm the earlier removal covers both null and empty paths on every route into this loop. A test should pin down that with mixed valid and empty paths, the queue size equals mSyncMusicSum and queue order follows transmitMusicInfos.